The wallet helper calls its utilities through short, unclear names such as `m_2.b`, `c.c().l(...)` and `ToastUtils.r`. Nobody reading it can tell what these do without tracing each one. Affected behaviour includes the label derived from a mnemonic, the network-switch, all-network and refresh events, and the watch-wallet warning toast.

I want these calls written with the libraries' own readable API names so the code can be reviewed and maintained. Behaviour must not change: the same label for the same mnemonic, the same events delivered to the same subscribers, and the same short toast. The same cleanup is happening in other screens.

Today the helper imports `m_2` from the utilcode package and `c` from `ik`. It builds a wallet label with `m_2.b(mnemonic)`. After a network switch, after turning on all networks and after changing the current wallet, it fires `NetworkPair`, `SwitchAllNetworkEvent` and `RefreshEvent` through `c.c().l(...)`. `warnIfWatchWallet` calls `ToastUtils.r` with the warning string and then returns true. Each of these names hides what the call does. Anyone touching the file has to guess that `c.c()` is the event bus singleton and `l` is post.

I'll call the real library entry points directly: `EncryptUtils.encryptMD5ToString` for the label, `EventBus.getDefault().post` for the three events, and `ToastUtils.showShort` for the warning. I could wrap these in small local helpers that keep the short names, but that would only add another layer of indirection. The other screens in this cleanup, such as the settings, React bridge and stake withdrawal code, use the library calls directly. Being consistent with them matters more than a shorter call.

The risky spot is the label. It is derived from the mnemonic and probably used to identify or store wallets. If `encryptMD5ToString` differs in any way from what `m_2.b` produced, for example in hex case, existing users would see mismatched labels. I need to confirm the output is byte-for-byte the same. The event classes and their subscribers stay as they are, so only the posting call changes. A test should pin the label for a fixed mnemonic against a value produced by the current code. It should also check that subscribers still receive each of the three events, and that `warnIfWatchWallet` returns true for a watch wallet and false otherwise.